The older whole-mode add screen still handles runtime permissions (camera and storage, for the photo and album actions) through helpers and callbacks with unclear single-letter names. The settings dialog and the crop toggle are driven the same way. Other screens, such as staff edit and add goods, now use the EasyPermissions library's standard API. This screen should match them.

The behaviour must not change. The same three permissions are checked and requested with the same message. A denial opens the app-settings dialog with the same title and text. A grant resumes the pending photo or album action. The crop toggle still follows the saved preference.

Today `ActivityWholeModeAddOld` implements `q8.b_2.a_2`. Its `checkPermission` is annotated `@q8.a_2(400)`. It calls `q8.b_2.a` to check `READ_EXTERNAL_STORAGE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. If any is missing it calls `q8.b_2.c` with the message "读取相册权限,使用相机权限" and request code 100. The denial callback is `a(perms)`. It builds an `AppSettingsDialog` through `b_2(this)`, sets fields `c` and `d` for the rationale and title, then calls `a().j()`. The grant callback is `g(requestCode, ArrayList)`, and `onRequestPermissionsResult` forwards to `q8.b_2.b`. None of these names says what it does, and the file already imports `AppSettingsDialog` from `pub.devrel.easypermissions`. So it makes sense to use that library's real API the whole way through.

The other activities are moving from their own helper to `EasyPermissions.PermissionCallbacks` with `@AfterPermissionGranted`. If this screen stays on the unclear interface, the project keeps two permission paths, and their callback shapes differ. I map each call directly:
- `hasPermissions` and `requestPermissions` replace the check and the request.
- `EasyPermissions.onRequestPermissionsResult` is the forwarder.
- `AppSettingsDialog.Builder(this)`, `setRationale`, `setTitle` and `build().show()` build the dialog.

I could instead keep the old interface and add a thin adapter. That would just hide the same unclear names one layer down, so I won't.

The override signatures change, so I need to get them right. `onPermissionsDenied` now takes `requestCode: Int` plus `perms: MutableList<String>`. `onPermissionsGranted` takes `MutableList<String>` instead of `ArrayList<String>`. Neither body reads these parameters, so nothing inside them depends on the new types. I keep the existing request codes as they are. The annotation says 400 and the request uses 100. Whether the library's reflective re-invocation of `checkPermission` ever fires with that pairing is worth checking separately; I'm not changing it here.

Two unrelated spots in this file use the same kind of names. The crop toggle in setup calls `d()` when `AppPrefs.isCropEnabled` is true and `c()` otherwise. These become `toggleOn()` and `toggleOff()`, which is what the surrounding branch implies. The `input.InputUtils` import should point at `app.request.GoodsUtils`, aliased as `InputUtils` so the call sites stay untouched. I still need to confirm that `GoodsUtils` has every member this file calls through `InputUtils`, and that `MyToggleButton` exposes `toggleOn` and `toggleOff`.

The dispatch on `pendingAction` appears twice: once in `checkPermission` and once in `onPermissionsGranted`. A comment already warns that the two must stay in step. I'll rename the callback without touching either branch. `PERMISSION_PHOTO` still goes to `openCamera()` and everything else takes the album path. Beyond this file, any remaining references to the `q8` classes elsewhere probably need the same treatment before those classes can go away.

A test should pin down four things. First, with all three permissions granted, `checkPermission` opens the camera when `pendingAction` is `PERMISSION_PHOTO` and takes the other branch otherwise. Second, with a permission missing, a request goes out with the same rationale text and code. Third, a denial shows a settings dialog titled "必需权限" with the full rationale string. Fourth, the crop toggle's state matches the stored preference for the current account when the screen opens.